The looping applause that plays after winning a round of the match game keeps going when the user leaves the screen, and it carries on into the next round until some other sound replaces it. It should pause while the screen is in the background, resume on return, and stop as soon as a new round is dealt. Separately, winning on a screen 512 px wide or narrower crashes while the celebration bubbles are placed. The win must work on narrow screens too. Nothing should leave the winner sound held after the screen is gone.

When every piece is matched, the activity creates phonicMedia from R.raw.main_claps and starts it. The comment there says the claps loop until phonicMedia is next replaced or released. In practice that means they run with nothing in between. There is no onPause, so they keep playing over whatever the user switches to. Replay or picking a new level calls setUpData, which re-deals without touching phonicMedia, so the applause also runs through the fresh round. That is probably why it feels broken: it outlives the moment it celebrates.

I want the claps tied to the screen and to the round. I'll add an onPause that pauses phonicMedia when it is looping and playing. In onResume, after hideStatusBar, I'll start it again if it is still looping. Using isLooping as the test relies on the claps probably being the only sound this activity sets to loop. I should confirm that, so a one-shot phonic isn't replayed on resume. At the top of setUpData I'll stop, release and null phonicMedia, so a new round always starts silent. The simpler choice would be to release in onPause. But then coming back to the result dialog would be silent, and the comment now promises the claps pause rather than end. I'll reword that comment to match.

While placing the celebration bubbles, fromX uses nextInt(wScreen - 512). When wScreen is 512 or less, that bound is zero or negative and nextInt throws, so the win crashes on small screens. I'll keep the [256, width - 256) range when the screen is wider than 512. Otherwise I'll pick an x in [0, wScreen - 255) so the 255-px bubble stays on screen. Math.max(1, …) keeps the bound positive even if wScreen is under 256.

Two smaller things go in with this. The result dialog calls show() before setOnShowListener, so the listener that calls hideStatusBar is probably never triggered by that show. I'll move show() after the listener is set. In the teardown block that already resets and releases phonicMedia, soundWinner is left alive. I'll release it and null it there as well.

For tests, the existing win test should grab game.phonicMedia after matchAll and check that it loops. Then it should drive pause and resume through Instrumentation: the player must not be playing after onPause and must be playing again after onResume. After the replay click, the shadow of that same player should be in the END state, which proves the new round released it. The hard-level test should run on a narrow configuration such as w480dp-h320dp mdpi and play the round to the end. The layout must gain the same five extra children as on a wide screen, which shows the bubbles were placed without throwing.